The deprecated weak-reference pager adapter in the common base package doesn't build against the public support library. It extends a class called `r` and overrides a method called `a(int)`, and neither name is part of the support-library API, so the adapter and its subclasses fail to compile or hook into the pager. It should extend the standard fragment pager adapter and keep serving each page through its weak cache.

Right now `WeakFragmentPagerAdapter` extends `android.support.v4.app.r`, overrides `a(int position)`, and its Javadoc links and `@see` tag point at that same `r`. These names are unclear and don't match the support library we build against. The intended parent is plainly `FragmentPagerAdapter`, since the constructor takes a `FragmentManager` and the override is the hook that hands a fragment to the pager. The correct fix is to extend `FragmentPagerAdapter` and override `getItem(int)`. I'll keep it `final` and leave it delegating to `getOrCreateFragment`, so every request still goes through the cache and subclasses still only implement `createFragment`.

Inside `getOrCreateFragment`, the new instance comes from `createFragment(position)` and goes straight into `fragmentCache` as `new WeakReference<>(fragment)`. The method already returns `(T) fragment`, so the local is probably typed more loosely than `T`. Once the class really compiles, the diamond may infer the wrong element type for the cache. Casting to `T` at the `put` fixes that without touching the cache's declared type. The lazy sizing stays as it is: the cache is built on first lookup, sized to `getCount()`, or to 6 when the count is zero or less.

The same unclear names turn up elsewhere. `TagFragmentPagerAdapter` calls transaction methods `e`, `a`, `d` and `l`, which map to attach, add/remove, detach and `commitNowAllowingStateLoss`, so those need the same treatment. Other adapters in this package probably need a look too. A test should check that `getItem` returns the same instance for a repeated position while the fragment is still strongly held, and calls `createFragment` for a position it hasn't seen.